Local variables that hold the Kotlin unit value are declared with the opaque type o4.x_2, which tells a reader nothing. They should be declared as kotlin.Unit, so the code says plainly what the value is. The same clean-up is wanted across the composable lambdas and coroutine classes.

In StopServiceContent.h, the local unit is read from o4.x_2.a and declared as o4.x_2. When visibleState holds true, shownKey gets that same value; otherwise it is null. Nothing about that logic needs to change. The problem is only readability: the declared type hides that this is Kotlin's Unit singleton. I'll retype both unit and shownKey as kotlin.Unit and keep the initializer o4.x_2.a as it is, so the value and the branch on shouldRun stay exactly the same. I am not renaming or moving the o4.x_2 class itself, which would touch far more code.

This only compiles if o4.x_2 is assignable to kotlin.Unit. That still needs a check, because the other classes that switch their unit declarations the same way depend on it too. Those other classes include ScreenContent3, SceneDrawer, the coroutine jobs and more. A build is the main check. Any existing behaviour tests for the shown/hidden keying should pass unchanged.